A logged-out user who taps Subscribe on the Home tab does not end up on a usable plans screen. They should be asked to log in first, and after logging in they should land on the plans with the offers (such as Yearly) loaded, the same way a purchase link works.

Today the navigation listener sends an internal IAP destination through `resolveDestination` whether or not the user is logged in. `IAPFragment` calls `billingViewModel.loadOffers` once while setting up its view, before the auth state is known. When that state says the user is not logged in, the fragment pops itself with `popBackStackImmediate` and launches the login. The offers are never loaded again for the user who has just logged in. I want the Subscribe path to match the purchase path. When the destination is IAP and `userDataStore.isLoggedIn()` is false, I launch `AuthenticationActivity` with "PURCHASE" instead of navigating directly.

In the fragment, I move `loadOffers` into the logged-in branch of the auth-state observer. That way it runs when the user first arrives logged in and again on the return from login. Logged-out users no longer trigger a load. Because the pop happens inside that observer callback, I switch it to the non-immediate `popBackStack`. I still need to check that the plans screen survives until the user comes back. The test starts from the logged-out Home tab and taps Subscribe. It expects a plans `AuthenticationActivity` followed by a login one, logs in as the guest, and waits for the login screen to finish. It then checks that the plans screen shows "Yearly".